The new-task home screen cannot deal with raise tickets or new-user offers today. It cannot check for tickets or claim them. It also cannot show a ticket window, a directional-ticket popup, or a popup entrance for new users. Users miss these offers, so the home screen should support all of them.

Right now the contract for the task home screen is thin. NewTaskHomePresenter offers only getNewTaskHome(refresh). NewTaskHomeView can show and hide the swipe progress and show the top task tabs, and nothing ticket-related exists. The file already imports NewUserEntranceBean, but no view method takes it yet. The ticket features need presenter calls to query and to claim tickets, plus view callbacks to render the results. I am adding queryTicket(boolean receive) and receiveTicket(boolean receive) to the presenter, so a query can say whether it should go on to claim.

On the view side I add showNewUserPopupEntrance, showTicketWindow taking an OrienteerInfoVO, and showDirectionalTicketPopup taking a list of DirectionalTicketBean. Every class that implements these interfaces has to implement the new methods, so the presenter and the fragment or activity still need a look. The view should cope with a null or empty ticket list. Tests should check that a query with receive set leads to a claim, and that each popup fires only when the presenter has data.